The signature PDF editing screen has several casts that do nothing: the element fetched from the tag list is cast to the type the list already holds, and the seal and signature layout sizes are wrapped in int casts though the arithmetic is already integer. They add noise, trigger redundant-cast warnings, and make readers wonder whether the size maths relies on some conversion. Similar leftover casts sit in other classes. The wanted result is code without these casts that compiles cleanly and computes exactly the same tag positions and view sizes as today.

The overlap check loops over `elecSignContractPdfBean.getLstTags()`. Each element is cast to `ElecSignContractTagsBean` and compared by page and position with `signContractTagsBean`. In three separate places, the legal seal, the organisation seal and the personal signature, the code sizes a drag view's `RelativeLayout.LayoutParams`. It takes the screen width from `PreviewUtils.getScreenWidth(mContext)` times a width or height, divides by 800, adds `ivsize`, and wraps the result in `(int)`. The seal blocks use `elecSignLegal.getWidth()/getHeight()` and `elecSignOrg.getWidth()/getHeight()`. The signature block uses a fixed 100.

None of these casts does anything when the operands have the types I expect. If `getLstTags()` returns a list typed to `ElecSignContractTagsBean`, the element cast is dead weight. If `ivsize`, the screen width and the bean widths and heights are all ints, the whole size expression is computed in int, including the truncating division by 800. In that case the outer `(int)` changes nothing. The comments support this reading: a 1080 px screen with a seal width of 160 gives 216 px plus `ivsize`, and the fixed 100 gives 135 px plus `ivsize`. Those are whole-number results of int arithmetic.

Before I drop the casts I have to check those types, because here the compiler is the real test. If `getLstTags()` turns out to be a raw `List`, removing the element cast will not compile. If any size operand is a long, float or double, removing `(int)` will fail to assign to `param.width`. A silent change is also possible: if the multiplication were done in floating point, the truncation would move. So I'll confirm that `ivsize` is an int field or local, that `getScreenWidth` returns int, and that the legal and organisation beans expose int getters. If any of these is not int, I keep its cast.

I'm not rewriting the size calculation or pulling it into a helper, even though it is repeated six times. That would be a behavioural refactor and deserves its own review. Overflow is not a new concern either: screen width times a bean dimension is multiplied in int both before and after, so every limit stays exactly where it is. The loop bounds, the page comparison and the centre-point logic are all unchanged.

The same kind of clean-up belongs in a few neighbouring classes so the warning set shrinks as a whole. In the share dialog, `findViewById` already returns a `View`. In the home list adapter, the width expression has an inner int cast that is probably redundant. In the second-hand signature show screen, `mPresenter` appears to be typed generically, so casting it to `SHElecSignShowPresenter` before each call adds nothing. For each one I'll check the declared type before removing the cast.

For testing, the main point is that the layout sizes do not change. A small test or manual check on a 1080 px wide screen should give the seal and signature drag views the widths and heights from the comments, 216 and 135 plus `ivsize`. The overlap detection should still report tags on the same page just as it does now. Beyond that, a clean build with no new warnings is the real acceptance check.